In the article segment image view, recycled holders sometimes show a leftover GIF view, GIF badge or loading progress bar on a plain static image. A GIF download can even start for a non-GIF image. Static images should show only the static picture, never GIF extras.

The init block that runs before each bind resets staticView to visible and tagView to gone, but it leaves the GIF-related views untouched: gifView, the gifIcon badge and gifProgress. A holder that last showed a GIF keeps those views in whatever state the earlier bind left them. So when it is rebound to a static image, stale GIF UI can still appear. I'll find gifView, gifIcon and gifProgress there and set each to GONE, matching how tagView is handled. Then initGifImg turns on only what an actual GIF needs.

There is a second path. In initGifImg, the static-load onLoadSuccess callback starts loadGif whenever the network is available. It doesn't recheck the URL. I'll return early unless MultiImageUtils.isGifImage(imageUrl) holds, so that loadGif is reached only for GIF URLs. A test should bind a GIF item, rebind the same holder to a static item, and check that all three GIF views are GONE and that loadGif is never called.